Several list and tab handlers in the app still use meaningless parameter and variable names such as arg0, arg2, paramInt, paramView, paramViewGroup, localView and localLayoutInflater. In the bottom tab home page, the method that builds each tab indicator and the page-selection handler are hard to follow because of this. The same holds for several adapters' getView methods and item-click listeners. We want these renamed to names that say what they hold, like the position or the inflated tab view, with no change in behaviour. This makes the tab badge and selection logic easier to review and maintain.

In setIndicator the tab's layout is inflated with an inflater called localLayoutInflater, and the result is held in localView. From that view it takes the tab image, and for tab 2 the notice_account badge. That view also goes into the TabSpec, which is named localTabSpec. onPageSelected takes arg0, which is really the index of the page being selected. It builds a TranslateAnimation from one * currIndex to one * arg0 and then stores arg0 into currIndex. None of these names tells a reader what the value is, and that matters most in onPageSelected, where the comments talk about indices and offsets.

I plan a plain rename. localLayoutInflater becomes inflater, localView becomes tabView, localTabSpec becomes tabSpec, and arg0 becomes index. Each of these is a local or a parameter, so nothing outside the method can refer to it. I could instead pull out a helper for the repeated notice_account lookup, or tidy the badge logic. That would mix a structural change into what should be a reviewable no-op, so I leave the logic alone. The parseInt of ss, the i>0 check, the tag from String.valueOf(tabId), and the animation values, fill-after and 300 ms duration all stay as they are.

The same pass goes across other files. getView overrides get position, convertView and parent. Their inflated rows become rowView or view, and localLayoutInflater becomes inflater. In the onItemClick listeners, arg2 becomes position, while arg0, arg1 and arg3 stay as they are. In Schoolgrouplist the index arithmetic like arg2-j appears many times. There I must rename every use, including the loop bounds and the get and set calls, so that no stray arg2 is left to break the build. Because Java resolves these names within the method, the compiler should catch any I miss.

For testing there is nothing new to pin down. What matters is that behaviour stays identical. The tab 2 badge should still show parseInt(ss)-1 only when that value is above zero, and be gone otherwise. Selecting a page should still animate from the old index to the new one and update currIndex. Rows in the lists should still map clicks to the same item.